Two watchlist widget tests, the signed-out case and the offline case, check that the placeholder state hides the widget's list. That check does not reliably describe what the placeholder state hides, so it can be wrong in either direction. They should instead check the header part of the widget that the placeholder actually hides.

WatchlistWidgetTest checks two placeholder states. The signed-out case waits for "Sign in to see your watchlist", and the offline case waits for "You are offline. Check your connection." Both then call host.isShown with R.id.watchlistListView and expect false. The list is a RemoteViews collection whose rows come from the remote views service. Its visibility in the host is probably not what the provider toggles for the placeholder. So asserting on it either tests something the widget does not promise, or passes no matter what the provider does. The subheader is a plain view that the provider probably hides along with the content. Checking R.id.subheaderLayout ties the test to a visibility change the placeholder state really makes.

Nothing else in these tests needs to change. In the signed-out case, the text checks, the empty coin ids and the zero rows(id) count still cover the list being empty. I still need to confirm in the watchlist layout and provider that subheaderLayout is the view hidden in both the signed-out and offline paths.